TradeFragment's initViews still looks up every view with explicit casts, for example "(TextView) mRootView.findViewById(...)" and likewise for TabLayout, MyViewPager, LinearLayout and ConstraintLayout. Since findViewById became generic these casts are redundant. Lint and the IDE flag every one of them, and they make a long block of view binding harder to read. The project is clearing up warnings like this across several fragments, presenters and dialogs. I'd like this file cleaned the same way, with the same fields bound to the same IDs and no change in how the trade screen looks or behaves.

In initViews, TradeFragment assigns thirteen fields from mRootView.findViewById, each with an explicit cast. The fields are tabs, viewPager, the trade equity, profit, free-margin, margin and margin-level text views, the margin-level hint, tvGoldHint, openLayout, clTradeInfo, clNoLogin and tvSimulatedAccount. Right after that, BarUtils.addMarginTopEqualStatusBarHeight runs on clTradeInfo. The casts are leftovers from when findViewById returned a plain View. It now infers its return type from the assignment target, so each cast repeats the field's declared type and only adds noise and warnings.

My fix is to drop the casts and keep the plain assignments. Every field keeps its name and its ID, and the statement order is unchanged, so clTradeInfo is still bound before the status-bar margin is applied. I'm not switching to view binding here, even though other classes in the project use binding objects. That would mean touching layouts and the base fragment's mRootView handling, which is far more than a warning cleanup should carry. Lazy lookups would also change when views are resolved, so I'm leaving those out too.

There is one behavioural edge. If a field's declared type ever differs from the view actually in the layout, the explicit cast used to fail at that line. With inference the unchecked cast is inserted at the same assignment, so the failure point is essentially the same. It is still worth confirming that each field's declared type, such as MyViewPager or ConstraintLayout, matches the XML. No callers change. The same cast removal goes into TradeHistoryFragment and MainPresenter's addTab, alongside renames of unclear identifiers elsewhere. A test only needs to pin down that the fragment inflates, binds non-null views and lays out clTradeInfo below the status bar as before. A compile plus a smoke launch of the trade tab probably suffices.